When the friend-group check fails, an exception is thrown, but the "checking group" guard stays set. After that, every later attempt is refused with the "wait for getting group info" error until the app restarts. A failed check should leave things so the user can retry.

The method sets mbIsCheckingGroup to true and then calls getGroupList(). If that fails, it throws an NdWeiboException with the get_friend_group_fail message. The branch where a default group already exists may also throw, depending on code I still need to look at. Any exception skips the plain assignment that clears the flag. The next call then sees the flag still set and throws the wait_for_getting_group_info error, so the feature stays blocked for good. Resetting the flag by hand before each throw would be fragile. It would also miss exceptions coming out of getGroupList or the calls it makes.

So I am wrapping everything from getGroupList through the end of the if/else in a try/finally that clears the flag. matchFollowList stays after the finally on the success path, as the existing comment describes. A test should force getGroupList to fail, catch the exception, and check that a second call gets past the guard instead of throwing the "wait" error.